The recreation code that reads Activity.mToken and Activity.mMainThread by reflection uses misleading names. The token is called an "activity thread" and the main thread a "client record", and the field accessors are named after unrelated things. The names should say what each value really is, so the relaunch path can be read and reviewed. Behaviour must not change.

In DispatchRunnable, RecreateHelper.activityListField reads mToken, and the result is stored as activityThread. activityRecordField reads mMainThread, and that result is stored as activityClientRecord. The code does the right thing: on API 26/27, relaunch.invoke gets the main thread as its receiver and the token as its first argument, and RegisterCallbackTask gets the token. But every name says the opposite, so a reader would think the arguments are swapped. The fix is a pure rename: tokenField and mainThreadField in RecreateHelper, and activityToken and mainThread as the locals. Swapping the arguments to match the old names would break the reflective call, and an unused value gives no reason to remove anything.

Every reference has to move in the same step. That covers the null check that falls back to recreate(), the handler post, the invoke receiver and argument, and, in RecreateHelper, the stopActivity parameter and the lifecycle callback that compares tokenField against the recreating token. Argument order and null handling must stay exactly as they are. A test should check that on API 26/27 the relaunch still uses the main thread as receiver and the token as first argument. It should also check that a null from either field still leads to recreate().